The manifest activities test still skips two bio site screens, SelectTemplateActivity and OnboardingClaimUsernameActivity, because each needed the bio sites' ic_arrow_left drawable and could not open without it. That gap should be closed so every activity in the manifest is actually launched and checked. Coverage is also needed for the brand kit "see all assets" screen. It probably needs a real asset type to open, and a bare intent does not supply one. A regression in any of these screens should fail the test.

Right now ManifestActivitiesTest builds every activity declared in the manifest and then drops any whose name is a key of WAITING before it tries to launch them. That map names SelectTemplateActivity and OnboardingClaimUsernameActivity, and for both it gives the missing bio sites' drawable ic_arrow_left as the reason. Those screens are probably able to open now. The test also still holds newIntent entries for both in its app intents list, so once the filter goes they are launched with proper extras and not with a bare class-name intent. I want to delete WAITING and its filterNot completely. Leaving an empty map in place would only invite new silent exclusions.

The brand kit SeeAllAssetsActivity goes into the app intents list. Without an entry the test falls back to Intent().setClassName, and that gives the screen no asset type, so it would probably fail for the wrong reason. Its factory is newInstance, not newIntent, and it probably takes an Activity rather than a plain Context, so I pass Robolectric.buildActivity(Activity::class.java).get() as the caller and BrandKitAssetType.LOGO as the type. That controller is never created or started. It only serves as the source of the intent. One asset type is enough to prove the screen opens, and I don't need to cover every type here.

Something else also has to change. EditorDataModule binds ElementRepository to ElementRepositoryOrmLiteImpl, and its comment says di.modules.ElementModule holds the same binding but the component does not name it. If the component now includes that module, the editor binding becomes a duplicate and Hilt would reject it, so I drop it. I still need to confirm that the project page editor's view models resolve ElementRepository from ElementModule. After that the test should show that all manifest activities, these three included, launch without failures.